The emulator tests have no battlefield coverage. Nothing checks how the map cursor moves, how the camera follows it, or how building, two-by-two towers, building rows, failed purchases and tower conversion affect money and map state. Scenarios for all of these are wanted so regressions in the core game loop get caught.

Drive already gives the scenarios shared helpers such as pixel, name, press and frames. The colour-of-a-placeholder-image helper, though, is a private colourOf that exists only in StartScenario. The battlefield scenarios will compare screen pixels against flat placeholder images too, so I'm moving colourOf into Drive as a package-level static. StartScenario then calls Drive.colourOf, and nothing gets copied. The battlefield jobs also keep steering the map cursor and opening the build bar.

So I'm adding cursorTo to Drive. It reads game.mapState.row and col and presses UP or DOWN, then LEFT or RIGHT, as many times as the distance to the target. I'm also adding build: it moves the cursor, presses FIRE, and steps right to the chosen kind. Kinds from 13 upward sit on a second row, so build presses DOWN first and then steps kind minus 13 to the right. This probably assumes the bar opens at the first item of its first row, and I should confirm that. The BattlefieldTest expectations pin down money, kind, flags and camera values.